The paged list screen for a single other licence type still depends on the old shared library copies of its presenter, view contract, adapter, apply navigation and type manager. The sibling licence screens, such as the type overview and the charter list, are moving to the app's own license, view, adapter and certificate packages. This screen should use those same packages so there is one implementation of each piece. Its behaviour must not change: it still shows the chosen section, and Apply still passes this screen's type key and the configured province code.

Today this activity extends BaseActivity with a LicenseOtherPresenter, implements LicenseOtherTypeView and imports LicenseOtherAdapter, LicenseApplyNavigator and LicenseTypeManager from lib.core.app. In onCreate it builds the presenter and attaches itself. goApply calls LicenseApplyNavigator.startApply with typeKey and AppSettings.getCurrentProvince().getCode(). The type overview activity is moving to app.license.show.LicenseOtherPresenter and app.view.license.LicenseOtherTypeView. Its list sibling cannot keep pointing at the old library copies without leaving two parallel implementations.

The list screen and the type screen both used classes named LicenseOtherPresenter and LicenseOtherTypeView. Once both live in the same app packages, those names belong to the overview screen's contract. The list is a different contract: it is paged and driven by titleType. So I give it its own presenter and view, named after the list, in app.license.show and app.view.license, instead of stretching the overview's presenter to cover both. The adapter moves to app.car.adapter, where the new LicenseOtherAdapter already resolves its mode through LicenseTypeManager.typeMap. Apply navigation moves to CertificateNavigator.openAskFor. I keep exactly the same arguments, typeKey and the configured province code. That is unlike the charter list, which passes the fixed "licensePlate" and 210000.

Anything else that still imports the lib.core.app versions of these classes probably needs the same treatment. The new list presenter and view interface must exist with whatever callbacks this activity implements, and that still needs a check. Tests should pin down three things. goApply hands CertificateNavigator the screen's typeKey and the current province code. The presenter is attached to the activity in onCreate. The adapter still puts the title row at position 0 when there are items and a single no-data row when there are none.